In GuessDialog, the left and right buttons fire their click whenever their focus changes. When a user navigates with a D-pad or remote, moving focus onto a button presses it right away, and moving focus away presses it too. Directional keys should only move focus, and the centre key should press the button. Tapping in touch mode should keep working as before.

Right now both `leftButton` and `rightButton` get an `OnFocusChangeListener` that calls `performClick()` on every focus change. The `paramBoolean` flag is ignored, so losing focus clicks the button just as gaining it does. With a D-pad, stepping from one button to the other probably fires both actions: one as focus leaves, one as it arrives. Both buttons are set focusable and clickable, so the framework should already turn a centre-key press into a click without help from this listener.

I'll keep the listener and gate it on `paramBoolean && paramView.isInTouchMode()`. That keeps the focus-gain behaviour for touch, where a first tap on a focusable view may only move focus rather than click. Dropping the listener entirely could leave touch users needing two taps, so I'm not doing that. Tests should check that D-pad focus moves trigger neither action, that the centre key triggers each button once, and that losing focus never clicks.